PointsActivityInjector implements an unclear interface, c.b_2, with a single method a(Context). That hides what the listener is for. It should be declared against the real AndroidX context-aware listener type, so the injection hook reads clearly and matches the other activity injectors.

Today PointsActivityInjector implements c.b_2 and overrides a(Context). The names are unclear, but the comments say what happens: the PointsActivityBase constructor registers the injector before any context exists, and on the first callback it checks activity.injected and injects once, setting the flag before injecting. The role matches androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). Other injectors are being moved to that same type, so I will implement it by its fully qualified name and rename the override to onContextAvailable. The body, including the order of flag then inject, stays as it is.

The renamed method must really override the interface method. The place where PointsActivityBase registers the listener probably needs a look, so that it passes this injector to the AndroidX addOnContextAvailableListener rather than to c.b_2. A test should check that repeated onContextAvailable calls inject only once.